The noise-reduction permission step after the camera grant is reached through an old free-function helper that takes the activity as its first argument. The util package's helper for it now has a different name and an activity-receiver form. The chat's live-config flow should call that helper so the project still builds and the post-camera step works as before.

Today `LiveConfigPermissionCallback` handles a successful camera request by calling `requestNoiseReductionPermission(activity, pop, LiveConfigRetryAction(...))`. Per the comment, that noise-reduction request then re-runs handleChatFun. The failure branch is separate and I leave it alone. The util helper is being renamed and turned into an extension on the activity. Any caller still importing the old name will stop compiling. So the import and the call must move to the activity-receiver form, with the popup first and the retry action second. That is the same order the old function used after its activity argument, so behaviour should not change.

The same switch is needed in `LiveConfigCallback`'s fallback branch and in the video `GetPermissionCallback`. I should search for any other remaining callers of the old name. I would not keep the old function as a wrapper, because then two names would do one job. A test should check that on camera success the same popup reaches the helper and the `LiveConfigRetryAction` runs once the noise-reduction request completes.